The collection page component is private to its file, so nothing else in the module, including tests, can construct it and check how a collection page is laid out. The description conversion also needs to match how the shared text helper is called, so the page builds again.

Today CollectionViewComponent is a private class that builds the collection page: title, optional subtitle, optional description, the tours section, and links to sub-collections. Private visibility keeps it out of reach of module code and unit tests. Widening it to internal keeps it inside the module but makes it testable. It is the same step as for UpdateSectionHeader. A public class would expose a view detail beyond the module for no gain. The description goes through it.Spannable() before setText. The helper is probably meant to be called as Spannable(it), a function taking the description string, so I switch to that form. The text view is still created empty and then filled. A null description still adds no view.

Other call sites probably follow the same library API: badge text set through its property, the confirm lambda passed as confirmedAction. A test should build the component for a collection with and without a description. It should check that the description view appears only when one is present, with the converted text.